RoutePlan's method for picking a market is called addTour, but it replaces the single selected tour rather than appending to anything. Callers such as the breadcrumb and market-selection handlers read as if they were building a list, which misleads readers. Rename it so the code says what it actually does.

RoutePlan.addTour just assigns selectedTour, and its doc already says it makes the tour the selected market, with null meaning no market. In this fragment both onBreadCrumbClick and the market-tap handler call addTour on the filter view model's route plan. That reads like they are stacking tours, yet the breadcrumb trail is kept separately in LiveData. The bottom sheet has the same problem: there is a static addTourDetail hook and a private addTour, and the helper for showing its child is named showCalendarFragment even though it hosts a MarketSelectionFragment.

I am renaming rather than changing behaviour, so setSelectedTour matches the existing getSelectedTour. Everything that calls it must move with the rename: this fragment, the sheet, and CalendarSelectionListener. The sheet's comments also need rewording. Behaviour stays the same, and that includes the in-place mutation that notifies no LiveData observers. A test should check that setting one tour and then another leaves only the second selected, and that null clears the selection.